The two login pages, password login and SMS-code login, need a test that pins down their layout. Each should read top to bottom in a fixed order. Password login runs back arrow, phone, password, forgot-password, agreement, login, switch to SMS, register. SMS login runs back arrow, phone, code, agreement, login, switch to password, register. On both pages the agreement text should show its checkbox icon from the start, so that a regression in this order or a missing checkbox is caught.

The LoginTest class already has helpers that I can reuse: openLogin, page(screen, index), tap, and waitFor. Because the test only checks things, I need two things from each page: the agreement text's start drawable and the vertical position of each view, measured relative to the page root. Top alone gives the offset inside the immediate parent, and these views probably sit inside nested containers. So I walk up from each view through its parents until I reach the page root, and sum the tops along the way. If the list of positions in my expected order equals its own sorted and de-duplicated copy, the views are strictly top to bottom. De-duplicating also catches two views that share a row. For the agreement checkbox, I check that the agreementTV's start compound drawable is non-null. That is probably how the checkbox icon is drawn.

The SMS page is only reached through toCaptchaBTN. After tapping it, I wait until page 1 has been laid out with a height greater than zero, since the row positions mean nothing before layout. The two pages use different IDs for equivalent controls, such as loginButton versus loginBTN, so each page gets its own ID list. This test asserts only the presence of the drawable, not whether it is checked. If "unticked" can't be read from the drawable state, presence is the practical check. I need to add the assertNotNull import.